The invitation-code test in GiftActivityTest opens BindInvitationCodeActivity with a bare intent. That is not how users reach the screen. In the app it is opened after phone binding, with a flag that makes the skip option appear. Because the test does not rebuild that entry, it may be passing or failing for the wrong reason. The test should open the screen the way the app does, confirm the skip option is shown, and then check that skip and code entry behave correctly.

Right now the test uses the shared open helper, which builds BindInvitationCodeActivity with no extras and then clicks bind_invitation_code_skip_tv at once. Opened like that, the skip view is probably hidden, so the click does not reflect what a user can actually tap. PhoneBoundActivity opens this screen with FLAG_ACTIVITY_CLEAR_TOP and a boolean extra set to true, and that extra is what shows the skip. The extra's key is an empty, unclear name. I'll copy it as-is instead of guessing a meaning, the same way the other tests in this batch read extras under that key. I could extend the open helper to take an intent, but only this test needs one. So I'll build the intent inline and drive it with Robolectric.buildActivity(...).setup(). That needs imports for Intent and Robolectric.

The looper is in paused mode, so I'll idle the main looper before looking at visibility. I'll then assert that the skip view is VISIBLE before clicking it. That assertion is the real point of the change: it ties the test to the flag. The checks that follow stay as they are. Skip should start DateListActivity, and typing a code should either continue or fail back. I should also check whether other tests depend on the old unflagged path.